When a batch of pending chat messages is replayed (kind 7), each message re-reads the registered customer-service handler. If registration changes mid-batch, some messages can go to a different handler or to null. One batch should go entirely to the handler that was registered when replay began.

Right now the kind 7 branch in CallbackDispatcher checks sessionManager.registerCallback for null once. Then, inside the loop over pendingMessages, it reads the field again for every message and passes that fresh value into a new ActivityTask with kind 18. The null check and the per-message reads are separate reads of a field that can change in between. If the callback is unregistered or replaced while the batch is being posted, a later message can pick up null even though the guard passed, or go to a different handler than the earlier messages. The comment already admits this split.

I'll read registerCallback once into a local before the loop, guard on that local, and use it for every task. This keeps the null check and every delivery on the same value, and it is simpler than rechecking inside the loop. A test should swap or clear registerCallback partway through a multi-message batch and assert that every kind 18 task targets the original handler and none gets null. It should also check that list order is kept.